Our callback and loader code returns a project-local unit value, CommonValues.UnitResult, and different classes reach it through different members (INSTANCE, UNIT, value). That is inconsistent and does not match the unit value that Kotlin code and coroutine machinery expect. Every such return should use Kotlin's standard unit value.

Right now StickerItem.loadItem returns UnitResult.INSTANCE to mean "nothing to load", and toJson assigns UnitResult.INSTANCE to a local that is never used. Across the project the same idea is spelled UnitResult.INSTANCE, UnitResult.UNIT or UnitResult.value. Callers that compare against or expect kotlin.Unit, such as invokeSuspend in the media scan coroutine, probably do not treat our object as the same thing. I could add one canonical member to UnitResult, but that keeps a parallel type around. Switching to kotlin.Unit.INSTANCE everywhere removes the mismatch at its source.

In this file I import kotlin.Unit, drop the CommonValues.UnitResult import, and replace both uses. The unused local in toJson stays as a harmless Unit local. The other implementers of OneArgFunction, NoArgFunction and similar interfaces get the same treatment, and comments that name UnitResult should say Unit instead. Once nothing references UnitResult, it needs a look to see whether it can be removed. A test should check that loadItem's default returns Unit.INSTANCE.